The drawable-pick callback and its sibling callbacks in the compose screens are typed against project-local helpers whose names say nothing about what they do. One name suggests a registry entry but actually holds a view model. Another suggests a Base64 table but actually launches a coroutine. The interfaces and the unit value are also vague. This makes the code hard to read and hard to compile against the real AndroidX lifecycle, Kotlin stdlib and coroutines APIs. The code should use those standard types and calls directly, and behaviour should stay exactly as it is.

Today DrawableResultCallback implements Callback3 and holds its target as a RegistryEntryBase. Its invoke returns UnitValue.INSTANCE. It compares the action tag with ObjectUtils.equals, and it starts work with Base64Table.launch(PointerUtils.viewModelScope(vm), null, null, block, 3). The behaviour depends on kind:
- For kind 0, it casts the owner to EditIconVM. "ACTION_BG" rasterizes the drawable at 500×500. "ACTION_ICON" runs processAdaptiveIcon, rasterizes at 300×300 and launches the add-icon coroutine. It also launches infinity-bitmap generation, unless the device is on API 26 or later and the drawable is an AdaptiveIconDrawable.
- The default kind does the same kind of work on LargeIconConfigViewModel.
- Kind 1 forwards a ConfigModel to HomeVM.

None of these helper names tell a reader that this is a ViewModel, a one-argument Kotlin function, Unit, null-safe equality, or a coroutine launch in viewModelScope.

The need is readability and correct typing, not a behaviour fix. Every call site here is really calling standard library behaviour through an unclear name. I plan to use the real types instead:
- ViewModel for the owner field and the constructor parameter.
- Function1 as the implemented interface.
- Unit.INSTANCE as the return value.
- Intrinsics.areEqual for the tag comparisons.
- BuildersKt.launch on ViewModelKt.getViewModelScope for every coroutine start.

I could instead keep the helpers and just rename them. But that leaves a parallel vocabulary that has to stay in step with the libraries, and the callers would still not line up with how other Kotlin-facing code is written. Pointing straight at the libraries removes that layer.

The launch call is the one place that needs care. The old form passes null for context and start and a trailing 3, which probably means "use the defaults for both". The standard non-default entry point needs those values spelled out. So I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should match what the defaults produced. That means each coroutine still starts immediately in the view model's scope with no extra context. I will keep the argument order of scope, context, start, block, and the same block constructors such as EditIconVM$addIconBitmap$1 and LargeIconConfigViewModel$addBgBitmap$1.

Edge cases stay as they are:
- An empty extra list still throws IndexOutOfBoundsException on list.get(0).
- A tag matching neither action still falls through to clearing the pick info.
- The API 26 / AdaptiveIconDrawable condition is untouched.
- Intrinsics.areEqual is null-tolerant like the comparison it replaces, so a null tag still matches neither branch.

AdIdUtils.drawableToBitmap stays as it is, because it is project code rather than a library call. The @Override comment still mentions unnamed.Callback3. It is harmless, but it is worth a look so it does not mislead.

This cannot be done in one file. Every constructor caller passes a view model in as the owner, and those call sites need to compile against the ViewModel parameter type. The sibling classes need the same treatment for consistency:
- ViewModelDispatchAction moves to Function0 and ViewModel, and to the compose State rather than the local State.
- EditIconCallback moves to Function1 and ViewModel.
- ActionRunnable moves to Function0, and its third field is cast to Function1.

Anywhere else that receives these objects as Callback3 or Action probably needs updating too. That should be checked across the project before the old helpers are dropped.

Tests should pin down that nothing changed in behaviour. For kind 0, "ACTION_BG" adds a background bitmap, and "ACTION_ICON" both processes the adaptive icon and launches the icon coroutine in viewModelScope. The infinity bitmap is generated only under the stated API/instance condition. Pick info is cleared after any non-null result. For the default kind, the background and icon branches launch their respective coroutines and then clear pick info, and a null drawable clears it immediately. Invoke returns Unit, and passing the wrong view model type for a kind still throws ClassCastException.